Move the helpers `checkAppForeground` and `isUserLoggedInWithToken` out of the `pririren.utils` package's top-level functions and into a single named utility holder. Every caller in the privacy-setting screens should still compile and behave the same. The aim is a utils package that is easier to navigate and to mock in tests.

Right now this fragment, like its sibling consent screen, imports `checkAppForeground` and `isUserLoggedInWithToken` as top-level functions in `com.philips.cdp.ohc.pririren.utils`. Top-level Kotlin functions compile into a synthetic file class, which is hard to stub in unit tests and scatters related helpers. I'm grouping them under a `PririrenUtils` object. Callers then import them as `PririrenUtils.checkAppForeground` and `PririrenUtils.isUserLoggedInWithToken`, so the call sites in the body don't need to change.

`hideView` and `showView` stay as plain extension imports because they aren't part of this move. The other consumers need the same import update: the consent-store-related screen and probably more files. A leftover old import would simply fail to compile, so the build catches any I miss. Behaviour shouldn't change. A test should confirm these screens still decide foreground state and token login the same way, ideally by mocking the object.